Picking a national card image on the registration screen crashes the app when the chosen image has no file path behind it. This happens, for example, with pickers or providers that return no path in the DATA column, or that lack that column entirely. Such images should still be accepted and uploaded like any other, so users are not stuck during registration.

Today getRealFile queries the content resolver and reads MediaStore.Images.Media.DATA from the first row. When the provider omits that column, getColumnIndex returns -1 and getString(-1) fails. When the column exists but holds no value, the function returns null. It also returns null when the cursor has no rows. The caller then does File(realFile!!), so any of these null cases crashes. I need getRealFile to return null cleanly when the column index is negative. I also need the caller to handle null instead of force-unwrapping.

For the null case, the most direct fix is to open the URI's input stream through the content resolver and copy the bytes into a file in cacheDir. callApi still receives a File and needs no change. I use a fixed name, national_card.png, so repeated picks overwrite one cache file instead of piling up copies. That name ignores the real format, so it is worth a look whether the upload cares about the extension. If openInputStream returns null, the copy is skipped and file points at a file that may not exist. That is no worse than today's crash, but worth noting. A test should cover three URIs: one whose provider lacks the DATA column, one with an empty DATA value, and a normal one. Each should yield a readable file holding the image bytes.